The forms test defines its own recording script function and its own helper for building script tables. Other tests in the project use a shared helper, `ScriptCallback`, for the same job. Keeping a private copy here means two implementations that can drift apart, and a fix to one will not reach the other. I want this test to use the shared recording callback and the shared table builder. The test should check exactly what it checks today, so that callback and table behaviour is defined once for every test.

Right now `FormsTest` has a nested `Fn` class that extends `com.solvavo.vm.Function`. It keeps a public `calls` list of argument arrays. Both `execute` and `executeAsync` append the incoming arguments to that list, and `execute` returns null. Next to it, the static `t(...)` helper builds a `LuaTable` by walking the key/value varargs in steps of two and calling `setTable`. The tests pass these objects as `preShow`, `postShow`, `onPull`, `onDeviceBack`, `onOrientationChange`, scroll and animation callbacks, and drawer and action listeners, and later look at what was recorded.

Nothing here is broken; it is duplication. The project already has `ScriptCallback` in `app.ar`, which is meant to be the common recording callback and offers a static `table(...)` builder. Keeping `Fn` and the hand-rolled loop in this file means the two copies can quietly diverge. For example, one might start recording only synchronous calls, or handle odd-length varargs differently. So I want this file to rely on the shared helper.

I'll make `t` a thin delegate to `ScriptCallback.table(kv)` rather than deleting it. `t(...)` is called in several places, including nested inside `form(...)` arguments, and keeping the short name avoids churn at every call site. I could instead make `Fn` extend `ScriptCallback`, but that would still leave a local type with nothing of its own in it. Replacing the declarations with `ScriptCallback` directly is cleaner. Removing `Fn` also orphans the imports of `Function` and `ArrayList`, so those go. `List` is probably still used elsewhere in the file, so I keep that import.

The real risk is in behaviour the assertions depend on. The later test bodies read recorded calls, so I still need to confirm that `ScriptCallback` exposes them under the same field name with the same element type. If the name or shape differs, those reads need adjusting. I also need to confirm that it records on both the synchronous and asynchronous paths, because some form callbacks are likely dispatched asynchronously through the UI queue. If only one path recorded, tests like `formCallbacksReachTheScript` would fail or, worse, pass for the wrong reason. Likewise `ScriptCallback.table` should set keys in pairs exactly as the old loop did. It should also pass nested tables through unchanged, since `navigationDrawerListeners` and `actions` are built that way.

No other code needs to change. The test methods that matter are the existing ones: `formCallbacksReachTheScript`, `widgetsAnimateAndReportTheirEnd`, `aNewOrientationIsLaidOutAndReported` and `theBackKeyAndTransitions`. They should keep passing with their assertions untouched. That is what pins down that the shared helper is a true drop-in: each callback is recorded the expected number of times and with the expected arguments, and tables reach the form code with the same contents.